The frame render action has drifted away from the models and renderer it uses, and it no longer lines up with them. It reads the virtual background's old file-path field and passes the background's aspect ratio into the slot that now expects its rotation. It also still uses the old names for clip frame timing, the caption on/off switch, the caption layer effect and the caption transform, and it calls a GL error check that is no longer in scope. Exported frames need to build and render correctly again: the background oriented right, GIF-style clips picking the right frame, and captions following the project setting.

Right now FrameRenderAction sets up the virtual background by passing `bg.absoluteFilePath`, width, height and `bg.aspectRatio` to `applyVirtualBackground`. For each frame it picks an animated clip's frame by looking up the looped source time in `clip.frameDurationArray`. It gates captions on `owner.captionsEnabled` and finds the active caption through an extension on the caption list. It redraws through `owner.layerState.updateLayer` and `drawTextOnCanvas(..., owner.captionTransform)`, and it ends the texture upload with a bare `checkGlError()`. The asset, clip, owner and renderer types around it have moved on, so none of these references line up any more.

The background argument matters most. The fourth value sits where the asset's rotation now belongs, so the aspect ratio was probably being read as a rotation angle, which would turn the background by a meaningless amount. I'll pass `bg.rotation` there and read the path from `bg.fullPath`. In the bitmap rotation branch, `rotation` now appears to be an integer, so `Matrix.preRotate` needs `rotation.toFloat()`. I'm converting at the call and leaving the source type alone, because other code probably depends on it being whole degrees.

For frame selection I'm switching to `clip.frameEndTimes` and keeping the comparison as it is: take the first entry where `sourceTime <= time`, or -1 if there is none. The new name says each entry is a cumulative end time, and that is the only reading under which this comparison is correct. If the array held plain per-frame durations, frames after the first would be picked wrongly. So I still need to confirm how the array is filled. The modulo by `loopDuration` keeps `sourceTime` inside the loop, and the check that loads a new frame only when the index changes stays as it is.

For captions, the switch becomes `owner.config?.captionEnabled == true`, so a missing config means no captions rather than a crash. The active index comes from a plain `indexOfActiveCaption(owner.captions, totalPts)`. If that returns -1, `getOrNull` yields null and the existing clear-once path runs. Word effects are now read from `owner.captionParagraph.getStyle().hasActiveWordEffect`, while position and dynamic effect still come from `captionParagraph.captionStyle`. I should check that those two accessors return the same style, or the word-effect decision could disagree with the layout. The layer call becomes `applyCaptionEffect` with the same arguments and the same boolean meaning. All three draw calls now pass `owner.transform`, which matches the renderer's `drawTextOnCanvas(CaptionRenderer2, Transform)`.

The GL check becomes `GlUtil.checkGlError()`. That helper throws when `glGetError` reports anything other than `GL_NO_ERROR`, so a failed `texSubImage2D` now stops the frame. I think surfacing that error is better than hiding it. Any other callers of the old free function, and the owner's remaining uses of `captionsEnabled` and `captionTransform`, probably need the same update.

Tests should cover four things. A looping animated clip should map times just before, exactly at and just after each end time to the expected index. The background should receive the asset's rotation, not its aspect ratio. Captions should stay off when config is null or the setting is false. A timestamp with no active caption should clear the stored caption exactly once.